In the keyboard manager class, the suggestion overlay is held in a field called `suggestionManager` and exposed through `getSuggestionManager()`. The object is an `OverlayController` built as a `SuggestionOverlay`, and it is not a manager. The class itself is a manager, so the name misleads readers about what the field is and who owns what. Both the field and its public accessor should be named for the overlay they hold. Runtime behaviour must not change: the overlay is still created, attached, updated, dismissed, reset, restored and destroyed at the same points.

Right now the class keeps an `OverlayController` in a field named `suggestionManager`. When the input view is built, that field gets a new `SuggestionOverlay(simejiIME, keyboardRegion)`, and `attach()` is called on it right away. From then on, a null-guarded `dismiss()` runs in several places. One is the cleanup that clears the mushroom view and resets `themeMode` to 0. Others are `setViewType` after popups and the menu dialog close, `onKeyPress` before the delegate is called, and the path that clears `mainView`. Suggestions go to it through `update(suggestions)`. The reset path calls `reset()` on it after clearing `previewPlacerView`. `resetLayout()` calls `restore()`, and teardown calls `destroy()` and then nulls the field. A public `getSuggestionManager()` returns it.

The trouble is only the name. The type is `OverlayController` and the concrete class is `SuggestionOverlay`. Calling it a "manager" inside a class that is already `KeyboardManager` makes it read like a second, parallel manager, not a view-level overlay the manager drives. That makes the lifecycle calls above harder to follow. A reader who sees `suggestionManager.dismiss()` next to `dismissPopups()` and `dismissMenuDialog()` has no hint that it is another floating UI element being closed.

I'm renaming the field to `suggestionOverlay` and the getter to `getSuggestionOverlay()`, so both match the concrete class and what the object actually is. I considered renaming only the private field and keeping the old public getter name for compatibility. That would leave the public surface as misleading as before, and the mismatch between field and getter would be a small trap of its own. I also considered adding the new getter and keeping the old one as a deprecated alias. That only makes sense if other code calls the old name. No other file is part of this edit, so I still need to search the project for `getSuggestionManager` callers before deciding. If any exist, they must be switched to the new name in the same edit, or the build breaks. Renaming the `OverlayController` type itself is out of scope, because that name is accurate.

Behaviour has to stay exactly the same, so every use keeps its position and its null guard. That matters most in teardown, where `destroy()` runs and then the field is set to null. After that, later calls such as `onKeyPress` or the suggestion update simply skip the overlay. The getter likewise still returns null before the view is created and after teardown. Callers that use it should already expect that, and that is worth confirming when I look for them.

Nothing else in the class refers to the old name beyond the spots listed. I'll check for other references to the old identifier in the project: reflection-style lookups, logging strings, or comments elsewhere. A plain rename won't catch those.

Since this is a pure rename, the main check is that the project compiles with no leftover references. If there are unit tests around this class, they should pin down the lifecycle, not the naming. After the input view is created, `getSuggestionOverlay()` returns a non-null, attached overlay. A key press dismisses it before the delegate receives the key. Teardown destroys it, and the getter then returns null. These assertions should pass unchanged before and after the rename, which is the evidence that only the name moved.